The block of members in UIController that backs the older screens is hard to read. Most of it is crammed onto single lines, and it names its classes by fully qualified package paths, unlike the rest of the class. It also keeps a post-inspection flag that is written but never read. I want this block to read like the rest of UIController, with ordinary method bodies, imported type names and no dead state. Every public method must stay in place and behave as it does now, because the older screens and handlers still call them.

This section of UIController gives the older screens a place in the present program. The login and settings display methods each build a pane and pass it to show(). displayDemoScreen just shows the current screen again. displayManifestScreen tries the manifest tab and falls back to show(). Around these sit a shared LeftContainer, screen-size helpers, a lock check, a WaitScreen holder, the inspection flags, a LinkedList of EnqueuedAlert objects and the popup methods that open a MailDialog. All of it works. The problem is only how it reads: one-line bodies, and names like com.quatelin.mdcclient.ui.components.containers.panes.ConfigPane written out in full inside expressions.

My plan is to import the types this block uses: LoginPane, ConfigPane, DebugSettingsPane, DeviceSettingsPane, DefaultLeftContainer, WaitScreen, EnqueuedAlert, MailDialog, AbstractMailMessageDO, DispatchMessageDO, DriverActionInfo, RMMobile, android.content.res.Configuration and java.util.LinkedList. Then I will give every method a normal braced body with a blank line between methods, like the rest of the file. An alternative would be to move the block into a separate helper class. But callers reach these methods on UIController itself, so moving them would mean touching every call site for no gain. I am leaving them where they are.

I will not import one name: com.quatelin.mdcclient.ui.alert.AndroidDialog stays fully qualified in showRouteEndCheckDialog. The class already imports com.quatelin.mdcclient.ui.android.AndroidDialog, and the two simple names would clash. Configuration is a new import too, so I need to make sure no other Configuration type is already imported in the file.

m_PostInspection is the one real content change. It shares a declaration with m_PreInspection. m_PreInspection has a reader, hasPreInspection, but m_PostInspection is only assigned. I will search the class to confirm nothing else reads it, then drop the field. I will keep setPostInspection as an empty method with a comment saying why, because outside callers probably still call it, and removing it would break them for nothing. m_PreInspection, hasPreInspection and setPreInspection keep their behavior.

Beyond that, behavior has to stay exactly the same:
- displayLoginScreen(DriverActionInfo) must still store the action on the anchor before showing a fresh LoginPane.
- getLeftContainer must still create the DefaultLeftContainer lazily under synchronization.
- The alert methods must stay synchronized, with addFirst and pollFirst, so the newest alert comes out first and an empty queue gives null.
- popupAckMessage and popupYesNoMessage must still forward to popupMessage, which ignores heading and body and opens the mail dialog packed at "Center".

GPSAutoDepartHandler now calls displayManifestScreen directly instead of its own tab switch with a fallback. That makes the try-and-fall-back-to-show() behavior of that method something other code relies on, so I am leaving it alone. MainAnchorPoint is getting the same kind of tidying, with imports for Arrays and ClockTask and multi-line bodies, so the two files stay consistent.

Since the intended change in behavior is nil, a test should pin down what callers see:
- Showing the login screen with a driver action leaves that action on the anchor.
- Two enqueued alerts come back newest first, and a third dequeue returns null.
- clearAllAlerts empties the queue.
- getLeftContainer returns the same instance on repeated calls.
- isScreenOff is the inverse of RMMobile's isScreenOn.
- getScreenSize returns only the bits under SCREENLAYOUT_SIZE_MASK.
- setPostInspection can be called without effect.
Beyond the tests, a clean compile is the main check that every import resolves and nothing collides.